The hand-written view binding classes look up child views through a project-local helper, util.ViewFinder, called as findChildViewById(id, view). The AndroidX viewbinding library already ships a helper that does the same lookup. Keeping a private copy means one more utility to maintain, and its argument order is the reverse of the library's, which confuses anyone comparing these classes with ordinary ViewBinding code. The binding classes should use the standard library helper, and every bind method should behave as it does today.

Each bind method, such as ItemHowToUseBinding.bind, walks a nested chain of lookups. It sets id to an R.id value, calls ViewFinder.findChildViewById(id, view), casts the result, and goes one level deeper only if the result is non-null. The last step casts the root. In this class that covers iv_how_to_use, iv_warning, layout_disclaimer, tv_disclaimer, tv_disclaimer_detail, tv_htu_desc and tv_htu_title. The class comment notes that layout_disclaimer must be found as a child, so a missing one throws. The goal is to drop the dependency on the local helper rather than to change any lookup.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). The argument order flips, so every call site has to be rewritten. I won't keep a thin ViewFinder wrapper that delegates to the library, because that only keeps the nonstandard parameter order alive. The id variable is still reassigned before each lookup, so whatever failure path reads it after a null should report the same resource. The casts, null checks and root cast stay as they are. I'm assuming the library helper returns null for a missing id the same way ViewFinder does, and I should confirm that before relying on the existing null branches.

The same edit applies to ItemDownloadingBinding, ItemHelpGuideWithNativeFullBinding, ItemHistoryBinding and probably other binding classes. I need a project-wide search for any remaining ViewFinder reference before deciding whether util.ViewFinder can go, and the viewbinding artifact must be on the classpath. A test should bind a layout missing one id, such as layout_disclaimer, and expect the exception to name that id. It should also confirm that a complete layout binds every field to the right view.